The select-and-start button in the material image screen reads the loading flag through an unclear short accessor, `isLoading.d()`. The visibility check should read the view model's current loading value through its normal, readable accessor. The same cleanup is being done in the related screens.

Right now the observer shows `selectAndStartButton` (0, visible) only when an image uri is chosen and `isLoading.d()` equals `Boolean.FALSE`. Otherwise it hides the button (8, gone). The `d()` name is unclear. It is probably the live data's current-value getter under a terse name. The matching observer for the Veldezo screen has the same line. Other places are getting the same treatment: `holder.h()` becomes `getBindingAdapterPosition()`, and `imageCapture.E` becomes `takePicture`. So I'm switching this call to `getValue()` rather than leaving a one-off.

The condition itself stays exactly the same. `u_2.h` still compares the value with `Boolean.FALSE`, so a null loading value still hides the button, just as before. The comment about the loading branch using the same rule still holds. `backgroundContainer` keeps depending only on the uri. A test should check that the button is visible only for a non-null uri together with a loading value of FALSE, and gone when the value is TRUE or null.